Several names in the ad manager class are vague or misspelled. The interstitial wrapper's constructor takes parameters called `id` and `idAd`, the ad listener callbacks receive an unnamed `int i`, and the local array for fire IDs read from resources is called `fireIss`. Anyone maintaining the retry logic or the action setup has to guess what each value means. I want these names to say what they hold: an action name, an ad unit ID, an error code, and the fire IDs. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the `ActionAd` constructor takes `(String id, String idAd, int fireId)`. It stores `id` into `actionName` and passes `idAd` to `setAdUnitId`, so the parameter names do not match their roles. The natural names are `actionName` and `adUnitId`. Because the constructor assigns `this.actionName = actionName`, the `this.` qualifier becomes required on the field side. It is already written that way, so nothing else in the body needs to change. In the loop that builds actions, the array from `R.array.actionFire` is named `fireIss`. That looks like a typo of `fireIds`, and I'll correct it in the declaration, the length check and the `Integer.valueOf` call.

The callbacks `onAdFailedToLoad(int i)` appear on the interstitial listener and on the later listener further down. The rewarded video listener has `onRewardedVideoAdFailedToLoad(int i)`. That parameter is the SDK's error code, so `errorCode` is the honest name. The interstitial version forwards it to `super`, and I'll update that call to match. The retry comment and logic in the interstitial failure handler stay as they are. I'm only renaming the parameter, not touching the attempt counting.

I'm deliberately not going further. Extracting constants for the Serbian toast text, or restructuring how the three resource arrays are paired, would mix behaviour-adjacent changes into a rename. All of these are local variables or parameters, so no other file can reference them, and no callers need updating. The one subtle point is the constructor assignment, where losing `this.` would silently self-assign and leave the field null. A quick check, or a test that builds an `ActionAd` and asserts `actionName` equals the value passed in, would catch that. Otherwise the existing behaviour, including the length-mismatch toast and the empty list being re-read on the next resume, should be unchanged.